The Telde Rix end-of-match handler still records goals scored, goals conceded and clean sheets through the old DraftStats stat types. Stat tracking across the app is moving to a single stats API. This screen must use that API too, so every call site refers to one stat-type definition and the duel stats stay consistent with the rest.

When the Telde Rix duel ends, this action reads the left and right goal counts from AppServices.teldeRixScreen. It adds them to the scored and conceded stats with the trailing flag set to false, and it increments the clean-sheet stat when the right side scored 0. It then saves the stats and posts MainMenuActions(22) after 500 ms. All of these stat types are currently referenced as DraftStats.StatType. The other call sites I'm updating (trading, draft cups, penalty shootouts, squad builder, tokens, player picks) are moving to StatTracker.StatType from app.backup2. If this file stays on DraftStats, it either breaks once DraftStats goes away or keeps two enum definitions in use.

The fix is only the import and the qualified names. The addStat, incrementStat and saveStats calls stay as they are, with the same arguments and the same condition. I don't switch to the addToStat helper that the player-pick screens use. That helper covers a plain count, and here I need to add arbitrary goal totals with the flag given explicitly. I still need to confirm that StatTracker.StatType declares teldeRixGoalsScored, teldeRixGoalsConceded and teldeRixCleanSheets under the same names and storage keys, so saved values carry over. A test should pin down that a 2–0 result adds 2 scored, 0 conceded and one clean sheet, and that any conceded goal leaves the clean sheets unchanged.